The XST/Synplify import page of the project wizard gathers a source file path but cannot say which HDL that file is written in. Later steps need to know whether the chosen source is VHDL or Verilog, and to get no answer when there is no file or it is neither.

ImportXstSynplifyPage keeps the chosen file only as the path string sourceFile. Nearby, it already offers a getter that returns null when the wizard has no project or design yet. Nothing turns that path into a language, so any code that wants to analyze the source in the right language has nothing to ask. RtlModule now gains a setLanguage taking "VHDL" or "Verilog", and those are probably the strings a caller would pass along.

I'll add a public getter that returns null for a missing or invalid path, using Strings.isValid. Otherwise it asks HFileView.isVhdlFile and isVerilogFile on a File built from the path, so the extension rules stay in one place and are not copied here. VHDL is checked first. Any other extension gives null, matching the null-when-unknown style of the page's other getter. Callers still need a look to make sure they handle null. A test should cover an empty path, a .vhd file, a .v file and an unrelated extension.